The fragment-swapping helper in the base fragment class calls FragmentManager and FragmentTransaction through unclear one-letter methods. These are not the library's public API, so the code is hard to read and probably won't build. It should use the standard, named transaction calls.

In setFragmentByResource I get the child fragment manager and open a transaction with fm.m(). If no fragment sits in the container yet, I add the new one with b. Otherwise I return false when it equals the old one, or call m and then n to remove the old one and replace it. Finally h runs. The intent is clear, but the names are not: m means one thing on the manager and another on the transaction. I'll map them to beginTransaction, add, remove, replace and commit, and keep the branching and the true/false return exactly as they are.

The same pattern appears in the login dialog and in the child login page, so those need the same renaming, and other files probably do too. The child page's remove call never commits; that deserves a separate look. A test should check that the first call adds and returns true, that passing the same fragment returns false, and that passing a different fragment swaps it in.